The shared CommonUtils helper is changing how its singleton is reached and how its date-picker entry point is meant to be called. This click listener still uses the old accessor and calls the picker directly with every argument written out. It needs updating so the inter-transfer date row still opens the same picker, with the same start date, handler and today's date, and so the daily-report reset still works.

Two branches here touch CommonUtils. In the daily-report branch I hide `subtitleText`, fetch the helper through `CommonUtils.INSTANCE`, and reset `sdClient` to "0". In the inter-transfer branch I fetch it the same way and call `showDatePicker` on it. That call passes the activity, `selectedDate`, a new `DatePickedListener` bound to the multi-layout binding, `false`, `null`, `true`, and `getTodayDate()`. The helper's API is moving to a lower-case `instance` accessor and a static `showDatePickerWithDefaults` entry point. That entry point takes the receiver first and a trailing mask, and I'm updating both branches to match. The same swap is going into the sibling listeners in this sweep.

I'm keeping every explicit argument exactly as it is, the order of the reset steps included. That way the dialog behaves as before: it is seeded from `selectedDate`, reports through `DatePickedListener`, and gets today's date. The mask is 24, matching the other call sites. I read it as probably marking the two middle parameters as defaulted, but that depends on how the helper is written, and I still need to check it. I'm going through the static helper instead of calling the instance method, because it is the path the other updated call sites use.

A test should tap the inter-transfer date row and confirm three things. The picker opens on the current `selectedDate`. Today's date is passed along. The chosen date comes back through `DatePickedListener` into the binding. For the daily-report branch, the test should confirm the subtitle is hidden and the selected id is reset to "0".